The code still carries casts that no longer do anything. Examples are `(RTemplate)` around `getMapReference()` results and `(EObject)` around `eContents().get(0)`. The static types are now precise enough that these casts are redundant. They clutter the code, draw compiler warnings, and suggest the types are looser than they are. They should be cleaned up across the codebase with no change in behaviour.

In this handler, the loop over the templates of the containing `Map` casts `t.getMapReference()` to `RTemplate` before calling `getRef().contains(source)`. It also casts the first child of the source resource's first root to `EObject`, even though `eContents().get(0)` already returns an `EObject`. The same pattern appears in the other classes being touched, such as `DesignMapAPI.getRef` and `UsageUpdater`. This suggests `getMapReference()` is now typed covariantly per model class, returning `RTemplate` for `Template`, `RMap` for `Map` and `RExpression` for `Expression`. I still need to confirm that the compiler accepts the calls without the casts.

I only drop casts whose target type equals the static type. Narrowing casts such as `(com.zenriza.map.Map)` in `UsageUpdater` stay as they are. The null and empty-contents checks, and the throw when a root has no children, are unchanged. There is no new logic to test, so a clean build is the main check. Existing tests on template linking should still pass.